One branch of the action's dispatch builds a registry entry from a chat item registry's store. The UI that uses it is actually a Google Maps compose surface, and the listener that branch produces never gets attached to the map. The branch should produce a listener node tied to the map applier, so the listener is set on the map when the node is taken in and map events arrive.

In the default branch of the switch, CollaboratorAction casts this.source to ItemRegistry. It reads its store field and returns a new RegistryEntry built from the store, the Function2 in this.loading and the value in this.collaborator. Every other branch returns Unit. The entry holds only the store, the function and the value, so nothing connects the listener to the map. In this path the source should be a com.google.maps.android.compose.MapApplier. I plan to cast to MapApplier and return an app.chat.ui.MapListenerNode built from the applier, the function and the value. The node sets its listener on the applier's map when it is taken in. Passing the applier rather than a store gives the node a way to reach the map. After this, ItemRegistry and RegistryEntry are unused here, so their imports go.

Things to check: MapListenerNode's constructor probably needs to accept exactly these three arguments. Every caller of this kind probably needs to pass a MapApplier as source now, or the cast will fail. The fully qualified names avoid clashing imports. A test should pin down that this branch returns a node, not Unit, and that the listener is installed on the applier's map when the node is taken in.